Location tracking in this provider misbehaves. Stopping tracking only hides results from the observer: the update requests stay registered, so the GPS keeps running and draining the battery after tracking ends. Starting tracking registers for updates even when the Google API client is not yet connected. The observer can also be handed a null or stale location, because it is given a stored value rather than the location that just arrived. Stopping should really stop location updates, starting should work whether or not the client is connected yet, and the observer should only receive fresh locations.

Right now locationCallback ignores its LocationResult and passes mlocation to the observer. That field is only filled by onLocationChanged, which is the FusedLocationApi listener. So the observer can get null before that listener has fired once, and after that it gets whatever value was stored last, not the location in the result being delivered. startTrackingLocation sets isTrackingLocation and calls onConnected(null) directly, even if mGoogleApiClient is not connected yet. stopTrackingLocation only clears the flag, so both registrations made in onConnected keep asking for locations.

For the observer, I read locationResult.getLastLocation() inside the callback. This reports the newest location of each batch and no longer depends on mlocation at all. onLocationChanged still stores mlocation, and I keep both registrations in place in case something else reads that field, though that still needs a check. The easier fix would be to drop the FusedLocationApi registration, but I want to leave that for later.

In stopTrackingLocation, once the flag is cleared, I remove locationCallback from fusedLocationClient. I also remove this from FusedLocationApi, but only when mGoogleApiClient.isConnected(), because that call needs a connected client. I should confirm that fusedLocationClient is the same client that onConnected registers with. onConnected gets its client from LocationServices.getFusedLocationProviderClient(context), and removing the callback through a different instance should still work, but it is worth a look. startTrackingLocation calls onConnected only when the client is connected. Otherwise it relies on GoogleApiClient calling onConnected when the connection is made. That call may come after a stop, so onConnected returns early when isTrackingLocation is false. Without that guard, a connection that completes after stopping would turn the GPS back on.

Edge cases are start followed by stop before the client connects, which should register nothing, and calling stop twice, which does nothing the second time because of the flag. Tests should check that the observer never receives null from a result, that stop removes both registrations, and that a connection arriving after stop registers no updates.